The pricing helpers in the domain package, such as the supported-country check, are only reachable through the ProductPriceUtils holder. Callers like the cart item mapper should call them directly as package-level functions. The cart's country-based values must not change.

In CartItemUiMapper, a `when` over the country picks a value. Switzerland gets 56.17. Any country for which `ProductPriceUtils.isSupportedCountry(country)` is true gets 25.80. Everything else falls to Double.MIN_VALUE, so only a total of zero or less passes. The only coupling to ProductPriceUtils here is that qualified call and its import. I switch the import to `com.zalvovik.domain.isSupportedCountry` and call it unqualified. The `when` branches, their order and the existing comment stay as they are. I don't keep the holder as a thin wrapper next to the functions, because that leaves two ways to call the same logic.

Other callers have to move in step. SecurePaymentView uses `getTaxTier` the same way, and any remaining reference to ProductPriceUtils probably needs a project-wide search. The rename must not change what `isSupportedCountry` returns. A test should pin down three cases: Switzerland still yields 56.17, a supported country yields 25.80, and an unlisted country yields Double.MIN_VALUE.